Signing out leaves the app's cache directory full, and the sign-out and sign-in flows cannot reach the preferences, cache storage and purchase handling through the app container under the names they expect. The container should expose these so that signing out actually resets preferences and empties the cache.

Today the container exposes preferences only through `getPreferenceStore`, which returns `component.getPreferences()`. It has no accessor for the cache-storage binding. Meanwhile, `AccountManager`'s sign-out path resets the preference repository and clears the cache repository, and it now refreshes purchases through `getPurchaseManager`. `CacheStorage` is also gaining a `clear()` that empties `context.getCacheDir()`.

I'd rather add thin delegating accessors on `AppContainer` than new graph bindings, so every caller shares the same component instances. `getPreferenceRepository` and `getDeepLinkStore` both return `component.getPreferences()`, and `getBilling` returns `component.getPurchaseManager()`. `getCacheRepository` is typed `CacheStorage` and delegates to `component.getTrackingStore()`. That name is unclear to me, so I need to confirm it really yields the `CacheStorage` instance that `AppModule` builds with the application context. `getPreferenceStore` stays as it is.

A test should check that sign-out empties the cache directory's children but keeps the directory itself. It should also cover a null `listFiles()` result without failing, and confirm that each accessor returns the same instance as the component binding.